Mid-size image loading always goes through the image cache, so a caller that needs a fresh copy of an image by its md5 has no way to skip a cached, possibly stale, version. Callers should be able to choose whether the cache may be used, with cached loading staying the default.

Right now `loadMidImageUnlimted` has a three-argument form that forwards with `isUrl` set to false. The four-argument form switches on `isUrl`: it calls `ImageDownloader.download` for an md5 and `downloadUseUrl` for a URL, always with size 2. Neither path lets the caller control caching. I am changing the boolean's meaning to `canUseCache` and always calling `download(md5, imageView, 2, callback, canUseCache)`. The three-argument form passes true, so its callers keep cache-enabled loading.

This drops the URL branch. I still need to check every caller of the four-argument overload. Any that pass true to load a URL would now silently send that URL as an md5 with caching on, and those callers need another route. Any that pass false for an md5 would now bypass the cache. I also need to confirm that `ImageDownloader` has a `download` overload that takes the cache flag. A test should show that true reuses a cached image and false fetches again.